The civil registration tests do not yet check two things. One is a lookup of an unknown death registration number. The other is the marriage detail screen's later pages, which carry the bride's details and the marriage place. These are wanted so that regressions in these user-facing screens are caught.

The test for missing records already covers a death number looked up through DisplayBirthDetailActivity, which reports "No record found for registration number D-2024-0001". It does not yet try an unknown number through DisplayDeathDetailActivity itself. I am adding a lookup of D-1999-9999 there, and it should produce the same "No record found" message. That pins the death screen to the same wording as the birth screen.

In the marriage flow, the test currently stops once the groom and other activities are finishing. I want to open DisplayMarriageDetailActivity with the reg_number of the stored record and step through it with btnNext. After the first step the test should see tvBrideName reading "Ritu Das" and tvBrideDob containing 1998. I use contains for the date because its exact format probably differs. After the next step, tvMarriagePlace should read "Town Hall". That fixes both the paging order and the field mapping. I still need to check that the stored record carries those values.